The profile screen's click handlers and the enum ordinal helper are being consolidated into the app's feature packages, and the old standalone listener and enum-support classes are on their way out. The code that fills in the profile screen after loading still depends on those old classes, so it blocks the cleanup. It should use the consolidated versions for chat, challenges, phone, avatar editing, the save button and the ranking type. Nothing visible should change: the same icons appear under the same conditions, taps do what they did before, and ranking labels read the same.

ProfileLoadRunnable fills in the profile activity once the user is loaded. When chat or challenges are enabled in UserSession, it shows chatIcon and challengeIcon and attaches ChatClickListener and ChallengeClickListener, each built with the activity and the user. When the viewed profile is not the current user's, it shows phoneIcon, sets phoneText to black and attaches one PhoneClickListener to both views. It turns the ranking type into an int with EnumSupport.ordinal and picks the value text on whether that int is 0. In the edit panel it attaches AvatarClickListener to editAvatar and ProfileActionClickListener(activity, 5) to editSaveButton. EmailClickListener is also imported from callbacks.

All of these except EmailClickListener come from packages that are being retired: callbacks, listeners and enumsupport. The consolidated classes live under app.profile.callbacks, app.fragment and app.camera. As long as this runnable imports the old ones, they cannot be deleted, so the fix here is to point every construction site at its replacement. Chat goes to UserListClickListener, challenges to SelectUserClickListener, phone to ProfileSubmitClickListener, avatar to AvatarPickClickListener, save to ActionClickListener, and the ordinal to FlagUtils.ordinal.

I could keep the old classes as thin wrappers that delegate to the new ones. That only leaves two names for the same behaviour, and the point of the cleanup is to have one. Constructor shapes match: (activity, user) for chat and challenges, (activity) for phone and avatar, (activity, 5) for save. So swapping the classes directly is the smallest change. The conditions around them stay as they are: the isChatEnabled and isChallengesEnabled checks, the current-user check for the phone, and the rankType == 0 branch. EmailClickListener stays where it is, because it is not part of this move.

Some names need a closer look before I trust them. ProfileSubmitClickListener on the phone icon is an unclear name for a dial action, and SelectUserClickListener is an odd fit for challenges. I still need to read those classes and confirm they start the same flows the old phone and challenge listeners did. The same goes for ActionClickListener: the literal 5 has to select the save-profile action there just as it did in ProfileActionClickListener, or the save button will quietly do something else. FlagUtils.ordinal has to return the same values EnumSupport.ordinal did for rank.type, especially 0, since that decides the points-style value text.

Other code uses the old classes too, and it probably has to move at the same time. The new ProfileTextWatcher sits in callbacks and already refers to ActionClickListener in its comment. It makes editSaveButton clickable and sets it to full alpha only while editName is not blank, and dims it to 0.5 otherwise. That fits with the save listener set here, but whatever attaches the watcher to the edit fields is outside this runnable and needs checking. Any remaining imports of the retired classes have to be found before they are deleted.

Tests should pin down the visible behaviour. With chat or challenges enabled, the icon is visible and a tap opens the same destination as before. The phone icon only appears for other users, and both phone views share one listener. A rank whose type has ordinal 0 still gets the points-formatted text. Tapping save runs action 5, the save-profile action.